The app-settings storage contract and its SharedPreferences implementation no longer agree. The implementation stores apartment and job search counts, a nullable push token, a sync flag and cached feed sections. The interface instead declares unrelated getter/setter pairs, types recent searches as plain strings, and promises that every getter is non-null. Several names also hide their real meaning, such as a "display mode" that is really a detail-view counter. The contract should describe what is actually stored, with correct nullability and types, and say what each value means. It should be backed by a test proving values persist across instances.

Right now AppStorageManager is a flat list of get/set pairs. The class doc claims every getter returns a non-null default. AppSharedPrefs overrides properties named apartmentSearchCount, pushId, isPushIdSynchronized, isOnboardingShown, jobsSearchCount, apartmentDetailsCount and lastTimeOfRefreshingJobsCategoriesInMs. None of these match the interface, so the implementation does not fit its contract. The types disagree as well. The push id is read with a null default, and setting null removes the key. That breaks the non-null promise on getDeviceId. Recent searches are declared as Set<String>, but what is really cached is a set of FeedCachedLayoutSection.

I'm keeping the interface's names rather than the implementation's, because callers probably already go through those names. I'll rework AppSharedPrefs to match. sessionCount, displayMode and lastSyncTime become properties, since the implementation already has them as vars. The others stay as function pairs, with getDeviceId/setDeviceId taking String?, so the absent-token case is honest. getRecentSearches and setRecentSearches move to FeedCachedLayoutSection. The misleading names stay, so the doc comments have to carry the meaning. sessionCount counts apartment searches, displayMode apartment details, previousSessionCount job searches and retryCount job details. lastVersion counts shown pushes of a new apartment offer, and clearCache marks the login wall as shown. Renaming everything would be cleaner but would spread well beyond this contract. Any caller that uses the old setSessionCount, getDisplayMode or getLastSyncTime calls, or passes strings for recent searches, still needs updating.

There are edge cases to respect. An unset lastSyncTime reads as the current time. Setting the device id to null must make it read back as null. The sync flag defaults to false. A Robolectric test should write sessionCount, a device id, onboarding done and a recent-searches set, then read them back through a fresh AppSharedPrefs. It should also check that isNotificationsEnabled is still false.